The legacy front-desk repository object no longer builds. The shared base repository now exposes its helpers under different names and shapes: change requests take their query and API-call lambdas with the entity as receiver and return a Single. The legacy type and photo models also name their fields differently from what this object uses. The other repositories already follow the new API. I want this legacy object to compile and keep syncing instructions and photos exactly as before, without rewriting its many call sites, since it is only kept for users not in the beta.

This object still calls its helpers by their old names: observeRealm, mapEntities and performChangeRequest. It also uses a legacy type's instructionId and dirty, a photo's localPath, imageData and isChanged, and ImageUtils.encodeImage. None of these resolve any more. The base class now offers getLiveEntities, mapByRemoteId and changeRemoteEntity, and the sibling repositories already use them with receiver-style lambdas, writing `where(...)` and `val x = this`.

I can rename every call site, or I can add thin private adapters that keep this file's vocabulary. I am taking the adapters: the object is legacy and long, and touching every call risks changing behaviour I can't easily exercise. The change-request adapter has to bridge three things. It wraps the old Realm-parameter query as `{ query(this) }` and the old entity-parameter apiCall as `{ apiCall(this) }`, and it converts the returned Single with toObservable, because callers here expect an Observable. mapByRemoteId probably needs a UserSession bound, so the mapping adapter carries it. I keep every alias private, the helper adapters inside the object and the field aliases at file level, so nothing leaks to other callers. The sync success path also needs the flag it clears corrected to the field the model actually has, so that Realm and Kotlin both accept the assignment. I still need to confirm which field the create query filters on, so that a synced row really drops out of it.

The sync handler assigns to instructionId and dirty, but my aliases for those are read-only getters. I need to check that those assignments resolve to writable members on that entity and not to my extensions. A test should check that a successful create sync stores the returned id and stops re-sending the row. It should also check that the live type query still emits, and that the change-request path emits one result per pending entity.